The layout helpers refer to Compose runtime and UI concepts through local aliases, ComposerEmpty.a for the "nothing remembered yet" sentinel and EmptyModifier.a for the default modifier. Readers cannot connect these to the Compose API they stand for. The code should use Compose's own names, so it reads like ordinary Compose code and matches the rest of the project as it moves to the standard names.

In LayoutUtils, the remembered-callback block compares the remembered value against ComposerEmpty.a to decide whether to create a new AnchorCallback(2, state). Divider falls back to EmptyModifier.a when bit 0 of defaults is set. Both are aliases for standard Compose concepts. The neighbouring files are already moving to Composer.Empty, Modifier.a, Updater.set and ComposeUiNode.*, so this file should follow and use the same names. I am not going to keep parallel alias classes around. Two names for one sentinel invite mismatched comparisons, and the check uses reference identity.

The behaviour has to stay the same. The stateChanged-or-empty check still creates and stores the callback whenever the state has changed or the slot is still empty. Divider's default still takes flags 6 and passes DefaultHeight and 25 to c.j. I'll reword the comment in Divider so it names Modifier instead of EmptyModifier. Any remaining references to ComposerEmpty or EmptyModifier elsewhere probably need the same update before the aliases can go, and that still needs a look. A test should check two things. The remembered AnchorCallback is reused across recompositions when the state is unchanged. Divider with no modifier produces the same node as it did before.